The family-creation screen still uses unclear utility names, such as `aasdds_2.zxcxcac`, and imports helpers from packages like `c6`, `y2` and `z5` that no longer match where other screens get them. Make it use the readable utility names and shared package locations the other screens use, so it builds consistently and is easier to maintain, with no change in behavior.

Once creation succeeds, `CreateFamilyUI` re-enables the create button. It then calls `aasdds_2.zxcxcac(CreateFamilyUI::class.java)` to close itself and opens the family page through `ActivityRouteUtils.openFamilyPage`. The call name doesn't say what it does. Its imports also point at `c6.ViewClickUtils`, `y2.Logger`, `y2.StringUtils` and `z5.ImageLoader`. Sibling screens are moving to `ext.ViewClickUtils`, `utils.Logger`, `util.StringUtils`, `image.ImageLoader` and `ActivityUtils` from the blankj utilities. I'll move this file the same way. That keeps the project on one set of helper names and avoids two copies of each helper.

The close call becomes `ActivityUtils.finishActivity(CreateFamilyUI::class.java)`, and the order stays the same: close, then navigate. I leave `c6.MediaPicker` and `y2.ToastHelper` as they are, since the other files still import `y2.ToastHelper`. I still need to check that every Logger, StringUtils and ImageLoader call in this file matches the signatures in the new packages. A quick manual run should confirm that a successful creation closes this screen and opens the family page.